In dark theme, the status bar and navigation bar icons in HomeActivity and the other screens always draw dark. That leaves them nearly invisible on the dark background. The bar icons should be dark only in the light theme and light in the dark theme, so they stay readable.

In HomeActivity's inset callback, after padding the view by the system bar insets, the code always sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true on the controller from WindowCompat.getInsetsController. This hard-codes dark icons whatever theme is active. The same pattern repeats in many other activities, including ChatActivity, NotesActivity and TranslateNewActivity. It is the cause of the unreadable icons in dark mode.

I'll replace the constant true with InfoUtil(v.context).isLightTheme(). That reuses the project's existing theme check instead of reading the night-mode configuration by hand in each screen. Every activity with this callback needs the same edit, plus an InfoUtil import where one is missing. I still need to confirm that isLightTheme reflects an in-app theme override and not only the system setting. Because the value is recomputed each time insets are dispatched, a configuration change should pick it up. A test should check the flags in both themes.